A banner that has no link makes the app crash when tapped: jumping with an empty schema string throws instead of quietly doing nothing. An empty or hostless link should simply open nothing, so banners without a link can be shown safely.

Today `Schema.jump` parses the string into a `Uri`, takes `uri.getHost()` and compares it with `host.equals("watch")`, then `host.equals("TryWatch")`. An empty string probably still parses to a non-null `Uri`, so the `uri != null` check passes, but that `Uri` has no host. `getHost()` then returns null and the first `equals` call throws. The debug log just before is fine, because string concatenation prints the null.

I could add an explicit `host == null` guard. Flipping each comparison to `"watch".equals(host)` and `"TryWatch".equals(host)` is smaller and covers the same case: a null host matches neither branch, so nothing starts, and real links behave as before. Any further branches after the try-watch one still need a look for the same pattern. In `WorthBuyTest`, after the existing try-watch assertion, I'll call `Schema.jump(main, "")` and assert that `getNextStartedActivity()` is null. That pins down both the missing crash and that no screen opens.